The tests copy the same few lines everywhere a player needs to hold an item: pick hotbar slot 0, put the stack there, then use it. The magnifying glass test does this twice, and other suites repeat it too. This duplication is noisy and easy to get wrong. The tests should share one way to put an item in a player's hand, so each test reads as what it checks.

Right now `useGlass` selects hotbar slot 0 by setting `field_70461_c`, puts the glass in with `func_70299_a`, and uses the current item. The extinct-species section of the test repeats the slot-0 placement and the use by hand, then ticks 20. I am adding a shared `TestGame.hold(player, stack)` that selects slot 0, places the stack and returns it, so a caller can chain `func_77957_a` straight onto it. `Screen.rightClick`, the encyclopedia, achievements and config probe code switch to the same helper. One catch: the inline copy never set the selected slot. It probably still relied on slot 0 being chosen by the earlier `useGlass` call. Routing it through `useGlass(game, player, 20)` makes that explicit and keeps the same tick count.

The helper has to return the stack that sits in the slot, so a use lands on the held item. I still need to check whether that matches `func_71045_bC` in every case. Behaviour should stay the same: the assertion that slot 4 is still filled after `func_71034_by` stops the use early must still pass. A regression run of the whole suite is the right check.